The feature builders disagree on their base class. Some extend a generic AutomaticCameraLabel<T> returning FeatureHolder<T>, others a non-generic one, and imports point at several different packages. The Sponsor Club builder should use the same single, non-generic builder base as the rest, so the project compiles against one shared definition.

SponsorClubFeatureBuilder currently extends AutomaticCameraLabel<SponsorClubFeature> and overrides build() to return FeatureHolder<SponsorClubFeature>. The shared base in featurekit is non-generic: it declares abstract fun build(): FeatureHolder, and invalidate() runs build() on the main executor so the holder picks up new inputs. Against that base, the type argument on the supertype and the parameterised return type no longer match, and the override will not compile. ReceiptFeatureBuilder and PaymentMethodFeatureBuilder need the same treatment, and the HeartRateZoneLabels builders will alias the featurekit class.

The fix is to drop the type argument from the supertype and return plain FeatureHolder from build(), keeping @Synchronized. The body stays as it is. CircleShadowHelper<SponsorClubFeature.SponsorClubs>() keeps its type argument, because the other builders move toward a typed CircleShadowHelper, not away from it. I still need to check that this file's imports point at featurekit. A test should confirm that build() still yields a holder containing SponsorClubFeature and that invalidate() triggers a rebuild.